In the idle-scroll handler of AutoSlippingViewPager, the local variable that holds the adapter's padded page count is named as if it held a position. A comment is needed to warn readers about this. The variable's name should state what it holds, so the wrap-around logic reads correctly without the caveat.

When the pager reaches SCROLL_STATE_IDLE, the handler stores adapter.getCount() in a local called currentPosition. It then compares viewPager.getCurrentItem() against it. If the current item is 0, it jumps without animation to count minus 2. If the item equals count minus 1, it jumps to 1. The count is the padded one, for example 5 for three real pages. The name suggests a position, and a comment says outright that the name is misleading. That makes the edge jumps harder to check at a glance.

I'm renaming the local to pageCount and cutting the comment down to a plain note that it is the padded page count. The conditions and targets stay exactly the same: item 0 goes to pageCount-2, pageCount-1 goes to 1, and notifyDataSetChanged is still called afterwards. Behaviour does not change. This is a purely local rename, so nothing outside this block should depend on it. Any existing test of the wrap-around mapping should still pass unchanged.